The screen-swap runnables drive fragment transactions through unclear one-letter methods (a(), b()), so it is hard to tell what each call does or whether it matches the support library. They should use the readable FragmentManager/FragmentTransaction calls, with unchanged behaviour, so the dial screens can be reasoned about and tested.

Today ShowMessageFragmentRunnable hides progressLayout (setVisibility(4)) and then calls fragmentManager.a(), transaction.b(R.id.fragmentframe, OptionsFragment.newInstance(message.getText()), "DIALOG"), and transaction.a(). By argument shape these are probably beginTransaction, replace with a tag, and commit. The same single-letter a() is used both to get a transaction and to finish one, which is confusing. I will switch to beginTransaction(), replace() and commit() and leave the rest alone: progress is still hidden first, and any exception, such as one from a null message, is still swallowed.

The sibling runnables (string, dialog, animated form, text and entries, and error) use the same pattern. In the animated ones, a(anim, anim) becomes setCustomAnimations. All of them need the same rename so they stay consistent. A Robolectric test should check that dialling ends with the expected fragment in fragmentframe under the "DIALOG" tag, and with "ERROR_FRAGMENT" for errors.